The plugin's accessors and fields for the alerts-config processor and the summary-db processor are called statusCache and sharedCache. Those names do not say what the objects are, so call sites like the mail config document read badly. They should be named after the types they hold, with no change in behaviour.

In this document the constructor asks the plugin for its AlertsConfigProcessor through getStatusCache(true) and registers listeners for 0x34 and 0x35. Dispose calls getStatusCache(false), checks for null, and removes the same two ids. The method name hides the fact that the return value is the AlertsConfigProcessor. The plugin's field statusCache has the same problem, and so does the static sharedCache, which holds a SummaryDbProcessor. I'm renaming the fields to alertsConfigProcessor and summaryDbProcessor, and the accessors to match the types. Adding aliases instead would keep both names alive, and the names are the whole problem.

The create flag keeps its meaning. With true the instance is created if absent, then stored and returned. With false the result may be null, so the null check in dispose stays. Every caller has to move together: the SMS config document's registration and unregisterCallbacks, the data provider's direct field access, and the plugin's own handler registration and teardown. Any other callers still need a search. Since behaviour should not change, a test only needs to confirm that listeners registered on construction are removed on dispose, and that dispose without a processor does not throw.